Saving player card data can lose a player's file. The save deletes the old file before renaming the temp file into place. If the rename then fails, nothing exists under the real name. The temp file holding the new data is also deleted during cleanup, so both copies can be gone. The old file should stay in place until the new one replaces it, and the new data should stay on disk if saving fails. Separately, cards whose count drops to zero or below should leave the player's card list, not only the count map.

Right now the save loop checks whether `playerFile` exists and deletes it, logging a warning if the delete fails. Only then does it call `tempFile.renameTo(playerFile)`. The delete-first step is there because `renameTo` can refuse to overwrite an existing target on some platforms. The cost is a window where no file sits under the final name, and it stays open until the rename succeeds. If every attempt fails, the cleanup afterwards deletes `tempFile` whenever it still exists. The fresh data is lost along with the old file. I'll switch to `Files.move` with `REPLACE_EXISTING`, which overwrites the target directly, so the explicit delete goes away. I'll catch the `IOException`, keep it in `lastException`, and drive the existing success/warn branch from a boolean. The retry, sleep and copy fallback logic stays as it is.

The cleanup also changes: delete the temp file only when `success` is true. That covers the copy-fallback path, where the temp file is left behind. After a total failure the temp file stays as the only copy of the new data. The comment will say so. Whether any load path ever looks for a leftover temp file still needs a check. Imports for `Files`, `StandardCopyOption` and `IOException` probably need adding if they aren't already there.

In the count-sync loop, entries with a count of zero or below are collected into `cardsToRemove` and removed from `cardCounts` after iterating. They stay in `cards`, so the list can claim cards the player no longer owns. I'll remove them from `cards` in the same post-loop pass, which also avoids changing the map mid-iteration. Tests should cover three things. A failed move must leave the original file intact and keep the temp file. A successful save must replace contents and leave no temp file. A zero-count card must disappear from both `cardCounts` and `cards`.